The interstitial adapters no longer line up with the shared ad framework. They still extend an older base class. Their constructors still take the old config, listener and presenter types, and those come from scattered packages such as bid, presenter, configs and adconfig. The ORTB S2S inter-banner adapter needs to extend the current interstitial base, with the matching constructor signature and imports, so that it compiles and loads alongside the other interstitial adapters.

Right now OrtbS2SInterBannerAdapter extends BaseInterstitialAdapter. Its constructor takes an AdPlatConfigInterstitial, an AdBannerListener and an AdInterstitialPresenter, and passes them straight to super. BidRequest and BidResult come from the bid package. The sibling adapters are moving to InterstitialAdapter: TradPlus, both Mintegral adapters, Line, Dravivan and the two Vungle adapters. Each of them now takes AdPlatConfig3, AdPlatConfig and AdControllerListener, from the config and listener packages, with bidding types under bidding. If this adapter stays on the old base, the build breaks or the adapter drifts out of the factory that builds them. So I'm making the same mechanical swap: new superclass, new parameter types in the same order, and updated imports.

The parameter names adsListener and adsLoader now carry AdPlatConfig and AdControllerListener. The names are misleading, but I'm leaving them, as the other adapters do. The body uses resultBidder and the super fields. I still need to check that the members it relies on from the base class exist on InterstitialAdapter with the same names and signatures. I also need to check that BidResult under bidding has the same API. The unchecked cast of the context to Activity stays as it is. A test should build this adapter through the normal factory path and confirm that it loads and shows a bid result.